Calling getStyle on an iframe element returns the style of the owner document's body instead of the iframe's own inline style. It also assumes the owner document is a JHTMLDocument and returns null when there is no body. Scripts that read or change an iframe's style end up affecting the wrong element. getStyle should return the iframe's own inline style, like it does for other elements.

Right now JHTMLIFrameElement.getStyle checks thread access, casts getOwnerDocument() to JHTMLDocument, and fetches the body. It returns null if there is no body, and otherwise casts the body to JHTMLElement and returns that element's style. So the result never describes the iframe. It also throws a ClassCastException if the owner document is of another type. The parent class JHTMLElement already has a getStyle for an element's own inline style, which the current code calls on the body. The fix is to call it on this element through super.getStyle(). The override stays in place, keeping the HTMLIFrameElement section and the checkThreadAccess call. Once that is done, the HTMLElement import has no remaining use and can go.

Whether the inherited getStyle checks thread access itself still needs a look; calling it twice would be harmless anyway. A test should confirm three things. First, setting a property on an iframe's returned style changes the iframe and leaves the body untouched. Second, the call works in a document without a body. Third, it returns a non-null declaration, probably the same kind any other element returns.